Two problems affect image draw units with animated images. First, when two animated files share a file name but sit in different folders, both units end up using one copy in the working directory, and whichever was copied first wins. So the second image silently shows the wrong animation. Second, files with an upper-case suffix such as ".GIF" or ".WEBP" are not sent to the GIF or WebP parser. Each distinct source should get its own working copy, and the suffix should be matched regardless of case.

Right now copyApngFile2WorkingDir builds the destination as the apng folder under getExternalFilesDir plus only dirFile.getName(). It skips the copy if that file already exists. Two sources named the same therefore collide, and the first copy is kept. I want the name to reflect where the source came from. So I prefix it with Integer.toHexString of the absolute path's hashCode and an underscore, and keep the original name, suffix included, after it. That keeps the per-source existence check working as a cache. Only a hash collision between two same-named paths can still share a copy, which is very unlikely. Copies made earlier under the bare name stay on disk but are no longer picked up. Callers that assume the copy keeps the bare name still need a look.

In processApng, path.endsWith("webp") and endsWith("gif") are case-sensitive, so "X.GIF" falls through to ApngConverter. I lower-case path once for the checks but still hand the original path to the parsers. Tests should cover two same-named files in different folders producing distinct copies, and upper-case suffixes reaching the right parser.